Screens need a shared filter chip: a tappable label that can show an optional count next to it and carries a selected state that accessibility services can read. At the moment, each caller has to build its own, and the results do not match one another.

In DpConverter, the existing button helper renders a Text that is clickable with Role.Button and calls onClick, falling back to Modifier when none is passed. G3 asked for a chip, so the cleanest fit is another @JvmStatic function with the same shape. It keeps the trailing composer/changed/defaults parameters, so call sites look the same as for the button. When count is non-null, the label becomes the label, a space, and the count. When count is null, the label stays as it is. Selection goes into semantics so that it is exposed beyond the visual. The R0.m_2.a / R0.v_2.g calls are unclear names, and I probably need to confirm they are the semantics-modifier and selected-property setters.

The icon parameter is accepted but not drawn yet. Unlike the button, the chip has no enabled flag, so it is always clickable. A test should check the text with count 0, with a positive count, and with null, plus the selected semantics value and click dispatch.